Effects whose source tag contains "heal" and that apply to another target should load their frames from the shared target frames location. Today they always read from the regular per-effect frames directory, so heal target parts pick up the wrong animation frames.

In EffectFiles, the heal-and-other branch sets frameDirectory to FilePaths.targetFramesPath(request). The very next statement then sets frameDirectory to FilePaths.framesPath(request) for every request, so the branch has no effect. The fix is to move that fallback assignment into an else branch, keeping the TODO about target effects with it. I prefer this over moving the branch below the fallback, because each request then gets its frame directory assigned exactly once. The other fields (intermediatePath, overlayPath, effectType) are set afterwards in both cases and stay as they are.

I still need to check the full condition before the heal check, since only part of it is visible here. To test it, I take Fireball's primaryPart.linkedEffect, which is probably an "other" target part. I append "/heal" to its sourceTag and assert that getFrameDirectory() returns targetFramesPath for that effect. That test should fail with the current overwrite and pass once the else is in place.